The mail editor's key-forwarding handler is declared private to its own file, so the editor and the other mail-view files cannot use it. It also calls the clipboard-image paste helper, which lives on the editor's companion, without importing it. The handler should be usable across the mail view package, and its paste shortcut should still paste clipboard images.

Today KeyForwardHandler is a private top-level class. Kotlin limits that to its own file, so MailHtmlEditor, which presumably attaches it to the web view, cannot build it. When the handler sees the paste shortcut, KeyEventUtils.isPasteShortcut, it probably calls pasteClipboardImage, which belongs to MailHtmlEditor's companion. From a separate file that call needs an explicit companion import.

I'm making the class internal rather than public. That exposes it to the module while keeping it out of any wider API, and it matches how the sibling handlers are being treated: MouseConsumeHandler, BlockquoteKeyHandler and EditorKeyHandler get the same internal change and the same kind of companion import. I'm not changing the handler's behaviour. A test should check two things: the paste shortcut still pastes the clipboard image, and every key event still reaches the message sync. The editor's registration of the handler needs a look to confirm it still compiles.